Several response beans each declare their own copy of the same attribute and goods-attribute nested classes, with identical fields and getters. This duplication makes the models drift apart. The order list's goods attribute also lacks a price that other screens need. Consolidate the repeated shapes and expose price on order goods.

In OrderListBean, the nested AttrListBean declares its own attr_group_name and attr_name with getters. That is the same pair of fields repeated in the order preview, after-sale, share-order and shopping-cart beans. GoodsDeatailBean's AttrListBeanX already carries these attribute fields, so I'll make AttrListBean an empty subclass of it. Callers still get getAttr_group_name and getAttr_name, and the nested class name that other code refers to stays put. Gson should fill inherited private fields by name, so parsing probably keeps working. I still need to confirm that AttrListBeanX has no conflicting field names.

GoodsAttrBean here has goods_id, name and cover_pic but no price. ShareOrderBean's copy had price, and it is about to extend OrderListBean's GoodsInfoBean. So I'm adding price with a getter here, which lets the share screen keep reading it. A deserialization test should check that attr_list entries and goods_attr.price are filled in from sample order JSON.